The authentication debug screen's buttons for breaking the stored token are out of step with the preferences helper, which now reads and writes the OAuth access token through its own accessors. The "invalid token" and "empty token" actions should overwrite the same OAuth token that the screen displays and the app uses. Otherwise the debug screen cannot reliably reproduce broken-session behaviour.

At the moment, `AuthDebugClickListener` writes through `getPreferencesHelper().setAccessToken(...)` in two places. Action 0 stores the sentinel "this is not a valid accesstoken", and the other action stores an empty string. The activity then reads back `oauthAccessToken` in `showAccessToken()`. The helper now exposes the token as explicit `getOauthAccessToken()`/`setOauthAccessToken()` methods, so the old setter probably no longer exists or no longer targets the displayed value. I'll switch both calls to `setOauthAccessToken`. The sentinel and the empty string stay as they are, because they deliberately exercise separate paths: the invalid token and the missing token.

The Kotlin activity needs the same treatment. It must call the explicit getter and setter in `showAccessToken()` and in the refresh-token and expiry checks. It must also pass itself to `applyStatusBarStyle`, which now takes the activity. A test should open the auth screen from the drawer's test menu, trigger the break action, and check that the label shows "AccessToken:\n" followed by the sentinel.